Asking for an account's children returns at most one of them. The DAO query that selects accounts by parentId is declared to emit a single Account. When a parent has several child accounts, observers see only whichever row the cursor returns first, and they see null when there are none. Screens that list a parent's children can't show them all. The query should emit every matching account and emit an empty list when there are no children. It should still refresh whenever the accounts table changes.

Today getChildrenAccounts runs "SELECT * FROM accounts WHERE parentId = ?" and wraps it in LiveData through the invalidation tracker, watching the "accounts" table. The Callable resolves every column index, calls moveToFirst, builds one Account from that row, sets created, eSimFlowFinished, avatarId and hadDataCap on it, and ignores the rest of the cursor. If the cursor is empty it returns null. The SQL already matches many rows. The only thing narrowing the result is the declared return type, LiveData<Account>, which makes the generated code read a single row.

The fix is in the type, not the query. The Kotlin AccountDao interface changes to return LiveData<List<Account>>, and the implementation follows it. The Callable becomes Callable<List<Account>>. It allocates an ArrayList sized by _cursor.getCount() and loops with moveToNext. Each pass builds an _item with the same column handling as before, applies the same setters, and adds the item to the list. Because an empty result now gives an empty list, the null branch goes away. The Javadoc has to be reworded to say this. Keeping the single-row version and adding a separate list query would leave a method whose name promises children but hands back one arbitrary account, so I'd rather change the contract.

Several things stay exactly as they are. Rows are still mapped one by one: the nullable string columns, the conversions to boolean, the constructor arguments, and the setters called after construction. The statement binding for a null parentId is also unchanged. The cursor is still closed in the finally block. No ORDER BY clause is added, so the order of the list is whatever SQLite returns, and callers shouldn't assume any particular order. Observers get a new list each time the accounts table is invalidated, as they did before.

Some other code probably needs a look. Every caller that observes getChildrenAccounts currently expects one Account or null, so each of them has to handle a list now. Any view model or repository method that passes this LiveData along has to change its type too. Callers that checked for null to mean "no children" should test for an empty list instead. Any fakes or mocks of AccountDao in tests need the new signature.

For tests, I'd use an in-memory database. Insert two or three accounts under one parentId plus one under a different parent. The observed list should contain exactly the matching ones, with their created, eSimFlowFinished, avatarId and hadDataCap values intact. A parentId with no children should emit an empty list, not null. A test should also insert another child after observing starts and confirm the emitted list updates to include it.